The question manager class uses terse, inconsistent local variable names for the same concept. A question group is called qG in one method, qg in another and q in a third, and the list of submitted task futures is just called list. This makes the caching, counting and saving code harder to read and review, especially next to the long comments that explain its quirks. Give these locals clear, consistent names that say what they hold, without changing any behaviour, so the class reads uniformly alongside related naming cleanups elsewhere in the codebase.

Three methods each hold a QuestionGroup in a local. The cached lookup loads the group from file or assets into qG and caches it only when it is non-null. The per-category count loop fetches a group into qg when the saved count is zero. The save path builds a new group in q, fills its difficult, medium and easy lists through filterQuestionByDifficulty, and serialises it with gson. The update method also collects the Future objects from executor.submit into a variable named list and passes it to run. None of these names is wrong, but they differ for no reason, and q and list say nothing about their contents.

I want one name for one concept, so all three group locals become questionGroup. The scopes are separate: the three are in different methods, and the one in the counting loop sits inside an if block. The new name therefore shadows nothing and clashes with no field, as long as the class has no field called questionGroup, which I still need to check. The futures list becomes futures, which matches its type, List<Future<?>>, and reads naturally in run(futures). I am not renaming the method parameters, the map questionGroupByCatMap or run itself. Those are wider changes with callers that need a look, and this pass is only about locals.

This is meant to be a pure rename, so every use site of each variable has to change with it. That covers the null check, the cache put and the return in the lookup, the getTotalQuestionNumber call, the three setters and the toJson call, and the add and the run call. The long comments stay as they are, because they describe the behaviour, and the behaviour does not change. For example, a missing asset is still not cached, an empty category is still recounted on every call, and questions with any other difficulty are still dropped. Related cleanups go along with this one: QuestionGroup's getRandomQuestion parameters lose their misleading easy prefix, and MenuItem2 becomes MenuItem. I need to update every reference to that class across the project.

No new test is needed for renamed locals. The existing tests for lookup caching, question counting and saving should pass unchanged, and a successful compile across the project confirms that the class rename is complete.